In LoginActivity, the alternative-login observer stores the login portal address in a variable called `firmwareUpdateUrl`, which misleads anyone reading it. `checkDeepLinkTokens` also redeclares `intent` as a local that adds nothing. Tidy both so the code says what it does, with no change in behaviour.

The `onAlternativeLogin` observer reads the Auth0 client id and builds the temporary login portal URL, with the client id and `Constants.AUTH0_DOWN_REDIRECT_URL` as query parameters. It parses that into a Uri and opens it in a Custom Tab. The variable holding the string is named `firmwareUpdateUrl`, though it has nothing to do with firmware. The name was probably carried over from a similar block elsewhere. I'll rename it `alternativeLoginUrl` and update the `Uri.parse` call that uses it. The URL text itself stays exactly the same.

In `checkDeepLinkTokens`, the local `val intent = intent` only shadows the activity's own `intent` property. I'll drop it and let `intent.extras` and `intent.getStringExtra` read the property directly, which gives the same object and the same results. A test would only need to confirm that a launch intent carrying `ALTERNATIVE_AUTH_TOKEN` still returns that token, and that the alternative login still opens the same URL.